The form screen is full of bare numbers: media-kind codes passed when saving and copying images, video, audio, documents and signatures; integer type codes for each edit-media callback; a numeric map mode; and a raw SDK level check. Nobody reading it can tell which number means what, and a wrong digit would silently store a file under the wrong kind or open the wrong editor. I want every one of these expressed through the project's existing named values, with behaviour left exactly as it is today. That makes the code readable and keeps it in step with the definitions.

The fragment handles several media inputs, and each passes an integer kind to `Utilities.savefileToExtDir` and `Utilities.copyFileToInternalStorage`. Images use 0, video 1, audio 2, documents 3 and signatures 4. The gallery, camera and compressed-image paths all repeat the 0. The edit* methods each funnel into `editMediaClicked` with a type: 9 for multiple images, 10 for a single image, 11 for a document, 12 for a signature, 13 for a barcode/QR, 15 for audio and 16 for video. Besides these, `map.setMode(8)` sits in the location-capture flow, and `getOutputMediaFileUri` switches to `FileProvider` when `Build.VERSION.SDK_INT > 23`.

Nothing here is broken at runtime. The problem is that the numbers are opaque and duplicated. The media kinds and the palette types live in two separate numbering schemes, so a signature is 4 in one call and 12 in the other. That makes a mix-up easy and hard to spot. The project already has names for these. `AppConstants` probably defines `MEDIA_IMAGE`, `MEDIA_VIDEO`, `MEDIA_AUDIO`, `MEDIA_DOCUMENT` and `MEDIA_SIGNATURE`. The `Palette` model defines the `PALETTE_*` form-element types, `TTMap` has a `COLLECT` mode, and Android provides `Build.VERSION_CODES.M` for 23. The javadoc on `editMediaClicked` also says "type 15", and that text should name the audio palette constant as well.

The approach is a straight substitution at each call site with the existing constants, plus an import of `com.pritetix.nddb.model.pallete.Palette`. The package is spelled "pallete", and that is simply its existing name. I could instead add local constants in the fragment or an enum for media kinds. But that would create a third copy of the same numbering, and `Utilities` takes plain ints anyway. Reusing the shared definitions keeps one source of truth and needs no other file to change.

The main risk is a value mismatch. The substitution only preserves behaviour if each constant equals the literal it replaces. I still need to check `AppConstants`: image 0, video 1, audio 2, document 3, signature 4. I also need to check `Palette`: multiple image 9, file image 10, document 11, signature 12, QR 13, audio 15, video 16. `TTMap.COLLECT` must be 8. `VERSION_CODES.M` is 23 by Android's definition, so that comparison keeps its strict greater-than and means the same thing. I also have to map the barcode editor to the QR palette type and the signature editor to 12 rather than to the media signature kind 4. Using the wrong family of constants there would compile fine and still be wrong.

Every site that handled the same media kind must be converted the same way. This covers the camera multi-image loop and its nested internal copy, the gallery single image, the compressed image after cropping, documents, video, audio and signature. If I leave one literal behind, the file stays readable but inconsistent, which defeats the point. The `onMapTap` listener and the camera-centering call around `setMode` stay as they are.

A test should pin the constant values to the numbers the storage layer and presenter already rely on. That means asserting each `AppConstants.MEDIA_*`, each `Palette.PALETTE_*` used here and `TTMap.COLLECT` against the literals listed above. Then any later renumbering fails loudly instead of silently changing where files are saved or which editor opens. A presenter-level test could also check that `editAudioInput` and `editVideoInput` forward the audio and video palette types.